The bar point-info class in the chart package is being renamed to a shorter, consistent name. The 3D bar series still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new class name everywhere so the 3D chart code builds and behaves exactly as before.

BarSeries3D refers to the bar point-info class from the chart package in four places. It imports it. createDataPointInfo constructs it, passing the series. The bar layout code fetches it to set m_bReverseLayout to whether yStart exceeds yValueLocation. And getPointInfoAt2 casts getPointInfo's result to it. The class is being renamed to BarPointInfo, so each of these references has to follow the rename. Nothing else in this file needs to change. The constructor argument, the cast and the field access stay as they are, so runtime behaviour should be identical.

I am doing a straight rename rather than keeping a deprecated alias of the old name. An alias would just leave two names for one type. The compiler will catch every stale reference, so the rename is mechanical. Other series classes, probably the 2D bar series, and anything else that imports the old name still need a look, and I will track them down by searching the project. No new test is needed beyond the existing build. A 3D bar test that checks the reversed-layout flag on points below their base would confirm that nothing shifted.